The HTTP engine carries leftovers that add nothing: an empty explicit constructor, and a dependency on the application class that is used only for a null-context guard when attaching the login token. Trim these so the engine is simpler and no longer depends on the application class, without changing which requests receive the token.

Today, when the engine adds the token to request parameters, it returns the parameters unchanged if the URL does not parse, if AutoApp.getContext() is null, or if apiHost rejects the host. The context check is probably the only reason AutoApp is imported. Once the check goes, the engine decides purely from the URL, which is easier to reason about and to test. The explicit empty public constructor is redundant. Dropping it still leaves Java's implicit public no-arg constructor, so any direct construction keeps compiling, and getInstance is untouched. This is the same kind of tidying as trimming the Banner's unused indicator options.

The risk is that LoginUtil.getInstance().getToken() relies on an application context. If a request runs before the app is set up, it could now fail instead of being skipped. I still need to look at LoginUtil to confirm it copes with that. A test should pin down three things: the token is added for API hosts, it is not added for other hosts, and a URL that does not parse returns the parameters untouched.